The Dialog class stores three integers that describe the left, middle and right soft-key commands shown while the dialog is active. The fields and the public setter are named as if they held a position offset and a visual style, so callers such as the message view in AppController read as if they were positioning the dialog. Rename them so the API says what it configures. Behaviour must stay exactly the same.

Today Dialog keeps offsetX, offsetY and style, and setStyle(x, y, style) assigns them. Their only uses are in onActivate and in the deactivation path. In onActivate, if all three are zero the dialog pushes 0, 0 and 7 onto the host's soft-key ScriptState. Otherwise it pushes the three fields through pushLeft, pushMiddle and pushRight and then commits. Deactivation pops all three slots and resets the fields to zero. So the values are soft-key command ids for the left, middle and right slots. The current names point a reader toward layout code that does not exist. The setter name is also wrong, because setStyle(0, 0, 7) actually means "right key is command 7".

I'm renaming only: leftCommand, middleCommand and rightCommand for the fields, and setSoftKeys for the setter. The parameter order stays left, middle, right, so existing calls keep their meaning. The all-zero fallback to (0, 0, 7) and the reset to zero on deactivation stay unchanged. I need to update both setStyle calls in AppController, the alert path and the message path, and search the project for any other caller. A test should confirm that activating with no soft keys set still yields 0/0/7. It should also confirm that setSoftKeys values reach the matching slots and are cleared after deactivation.